RecommendationInventoryItem is not stored locally. It has no table of its own and no link to the recommendation it belongs to. Recommendation inventory lines should be saved in the local Room database next to their parent recommendation. They should be keyed by their id, and they should disappear when that recommendation is deleted. Their JSON and Java serialization behaviour must stay as it is. This matters because the app reads these records offline alongside the other objects being moved into Room.

Today RecommendationInventoryItem is a plain kotlinx-serializable data class. It already imports androidx.room.Ignore, and its private inventoryCache carries @Ignore, @Transient and @kotlin.jvm.Transient, so it stays out of every form of persistence. recommendationId is @Transient for JSON and defaults to an all-zero UUID, so it gets filled in after decoding. I'm making the class a Room entity in the same style as InventoryRequestItem, GardeningTree and TechmapUnit. It gets a snake_case table name, recommendation_inventory_item. id is the @PrimaryKey. recommendationId maps to recommendation_id and inventoryId to inventory_id, and kind and norm keep their default column names. A foreign key to Recommendation's id with CASCADE on delete, plus an explicitly named index on recommendation_id, matches how the sibling entities declare their parent links. Room warns when a foreign-key column has no index.

The existing @kotlinx.serialization.Transient on recommendationId stays. JSON still won't carry it, but Room will store it, so an item saved before its recommendationId is set would have the zero UUID. Under the foreign key that insert probably fails, so callers need to set the parent id first, and that needs a look. I'm moving @Ignore onto the inventoryCache declaration so all persistence annotations sit together. The rest of the wiring still has to be done: registering the entity in AppDb, adding a DAO and a migration. A test should check that inserting an item under a recommendation and then deleting the recommendation removes the item. It should also check that inventoryCache isn't a column and starts null after reading.